When a cloud message carries malformed attachment metadata, parsing it can fail outside the error handling that is meant to log the problem and keep the earlier metadata. The message constructor also does not declare that invalid JSON can make it fail. Bad metadata should be handled gracefully, and callers should see the failure mode in the constructor's signature.

In `parseMetadata`, the `JsonBuffer` is built from the response before the `try` block opens. Only the `LinkInfo` parsing sits inside it. The comment says a parse failure is printed and the previous metadata is kept. A response that fails while the buffer itself is built is probably not covered by that, so the failure escapes the method. I'll move the buffer construction inside the `try` so both steps share the handler. I still need to check that the existing `catch` type actually covers what the `JsonBuffer` constructor throws.

For the constructor, `CloudItem(String)` now lists `JSONException` in its `throws` clause because it parses with `JSONObject`. The sibling attachment constructors and `CloudItemFactory.fromJson` are being aligned the same way, so `CloudMessage(String)` should declare it too, with the import added. `JSONException` is probably unchecked, so callers may not be forced to catch it, but the contract becomes explicit.

Tests should pin down two things. A malformed metadata string must leave the prior metadata in place without throwing. Invalid JSON passed to the constructor must surface as `JSONException`.